The stats updater thread decides which AS2 events to count, and what message status each maps to, by testing the event type against bare hex numbers. It is hard to tell which flag means what, and the numbers could silently drift from the flag definitions on the server event class. The checks should use the event class's own named flags so the intent is clear, while counting and status results stay exactly as they are today.

Today the method bails out, returning retVal, when the event is null, is an MDN, or has bit 0x20000 or 0x40000 set. Otherwise it maps type bits to a status in a fixed order: 0x1 gives MISSING_PRTNRSHP, then 0x8000 gives RCVD, 0x2000 SENT, 0x10000 RCVD_FAILED, and 0x4000 SEND_FAILED. Nothing is wrong with the logic. The trouble is that the literals duplicate knowledge that belongs to AS2ServerEvent, which probably already defines named flags for inbox notification, stats update, missing partnership, and send/receive success and failure. A reader has to cross-reference them by hand, and if a flag value ever changes there, this thread keeps testing the old bit.

I'll swap each literal for the matching AS2ServerEvent constant and leave everything else alone: the same bitwise-and-not-zero tests, the same if/else-if order (it matters when an event carries several bits, because the first match wins), and the same early return. Before relying on this, I need to check that each constant's value equals the literal it replaces. A mismatch would quietly change which events are counted. No other file needs to change. The comment above the exclusion check still cites the raw numbers and may be worth rewording. A test should feed events with each single flag set and check the resulting status. It should also check that an event with both the missing-partnership bit and a success bit still maps to MISSING_PRTNRSHP, and that events carrying either exclusion flag, or MDNs, are not counted.